The financing-mark query can crash while building its request when the chosen start or end date is not a plain numeric compact date, for example when it is empty. Checking whether both dates equal today should never throw; the query should still be sent.

Right now the check for whether both chosen dates are today runs Integer.parseInt on today's compact date and on startTime and endTime. If either holds an empty string or anything non-numeric, parseInt throws NumberFormatException and the request is never built. The numeric conversion adds nothing: all we need to know is whether each value is the same compact date as today. Comparing the string from formatCompactDate(year, month, day) against startTime and endTime with equals gives that answer and cannot throw on odd input. Null also stays harmless, because the non-null side is the receiver. A mismatched value simply falls through to the else branch, which appends startTime and the rest as before.

One difference is that string equality is stricter than numeric equality. Values that differ only in padding would have matched before but will not now. So I still need to confirm that startTime and endTime come from the same compact format that formatCompactDate produces, probably zero-padded. A test should confirm three things: both dates set to today yield the empty ctrlvalue_1 for ctrlid 36634, other dates fill in the values, and empty or non-numeric dates no longer throw.